Two helpers misbehave. Converting a file to Base64 appears to leave the file open after each call, so repeated photo uploads can run out of file handles. Also, truncateText shortens text that already fits the limit exactly. Text should only be cut when it is longer than the limit.

In convertToFileBase64Binary, the stream that reads the file is probably never closed, so every call keeps a descriptor. That adds up when many photos go through the bridge. I want the stream closed on every path, including when reading fails, and I will most likely use try-with-resources. A missing file must still return an empty string. For the test I count the entries in /proc/self/fd before and after twenty conversions. I allow a slack of fewer than ten extra entries, because unrelated descriptors can come and go. This way the test catches one leak per call without being flaky.

For truncateText, the current check probably treats a length equal to the limit as too long. "abcd" with limit 4 comes back as "abc…" when it should come back unchanged. I need to change that comparison to strictly greater than. The test then pins both sides: "abcd" stays "abcd", and "abcde" becomes "abc…". The two-argument form must still turn "abcdef" into "abc". I still need to check whether it delegates to the same code, so that my fix does not change its behavior by accident.